Each refresh of the card list stacks another swipe helper on the RecyclerView instead of replacing the old one. Leaving the screen while the next type is still loading lets the delayed refresh fire on a view that is gone. Both should be fixed and covered by tests.

At the moment the fragment builds a fresh ItemTouchHelper on every refresh and attaches it without detaching the previous one. Since ItemTouchHelper registers itself as an item decoration, the old helpers stay attached and keep handling swipes. The refresh also posts its delayed work through a throwaway new Handler(), so there is nothing to cancel when the view is destroyed. In the fragment I am keeping the helper and the handler in fields, detaching the old helper before I attach the new one, and clearing the handler in onDestroyView. Removing the callbacks seems cleaner than checking inside every runnable whether the view still exists.

In MainActivityTest the existing refresh test gets one more check after its loop: getItemDecorationCount() must be 1. The new test sets up the activity, idles 500 ms so the type load is pending, destroys it, then idles 2000 ms. It passes if nothing throws.